The hub test's annual-fee case does not follow the path a musician actually takes. It hand-builds the payment order, with its own amount of 50.0, and opens the checkout screen directly. That only shows the checkout can show data the test made up. It says nothing about the order the app itself prepares.

The case should start where a user does. A musician who has passed review but has no VIP opens their public works screen and is asked to pay the fee before publishing. From there they reach checkout. A cancelled Alipay payment must still leave the order unpaid and the checkout open.

Right now annualFeeOrderStaysUnpaidWhenThePaymentIsCancelled logs in as 13800000002 and fills a RequestBean by hand. It sets totalAmount 50.0, orderType 4, the "个人音乐人充值年费" subject, and extras with vipType 1 and zero IDs. It then launches BuyActivity with BUY_DATA and BUY_MONEY and checks for "需支付：50.0元". Every value that matters comes from the test, so the entry point, the order the app builds and the amount it charges all go unchecked.

I want the case to go through the UI. I'll log in as 13800000004, which I take to be a reviewed account without VIP; the seed data still needs a check that it really is in that state. I launch PublicWorksActivity and wait for "缴纳后发布歌曲", because the screen probably decides on the button only after loading the user's status. I click it, confirm the dialog through R.id.tv_confirm on ShadowDialog.getLatestDialog(), and follow the started activity, which should be a BuyActivity. The amount is now whatever the app and backend produce, and I expect the checkout to read "需支付：1.0元". I keep the rest as it is: tap "支付宝支付", wait for the "支付未完成" toast, and assert that buy is not finishing.

Imports follow from this. View, PublicWorksActivity and ShadowDialog come in, and RequestBean goes. The class comment should say the fee is paid by a musician without VIP. The test should pin down four things: the fee button appears for this user, the confirmation leads into BuyActivity, the price shown is the app's own, and a cancelled payment leaves the checkout open. If the dialog or the follow step turns out to run asynchronously, I'll wrap it in waitFor too.